Several test classes keep private copies of the same small helpers. Each has its own way to read a sample data file from the stub data directory, honouring the stub.data property. Each has its own loop to throw away activities already started. The map test also has its own tree walk to find the web view and a long hand-written request object. These copies have already drifted: some drain the activity's shadow and some the application's. I want one shared home for these chores in the common test support class, so the tests read shorter and behave the same way.

The map fragment test carries several local helpers. Three separate tests clear earlier starts with an inline while loop that calls getNextStartedActivity on the application's shadow until it returns null. Two finally blocks put devices.json back on the stub using a package-visible static dataFile, which reads the file from the stub.data property's directory (by default stubs/data) as UTF-8. The deep-link test finds the WebView by walking the decor view with a private recursive webView helper. It then builds an anonymous WebResourceRequest with six overridden methods only to pass the poi_id=2 link to shouldOverrideUrlLoading. The news test has its own drain(Activity), and the POI task test has its own private data(name) that repeats dataFile word for word.

The cause is simple: each test grew its own helpers, and the shared class AppRun only offered the stub, idling, texts and screenshots. I am moving these chores into AppRun. The data directory becomes one constant, used both to start the stub and by a public data(name) that returns the file's text. forgetStarts() drains the application shadow's started activities. A generic find(view, type) does a depth-first search, and a tap helper goes beside it. After that, the map test just calls AppRun.forgetStarts() and AppRun.data("devices.json"), and its own webView, dataFile and the imports they needed go away.

For the web view, I could call the new generic find. But the page has a known id, so activity.findViewById(R.id.web_view) is more direct. The hand-built request is also needed by the Drom info fragment's tests, so I am taking it from a static request(url) helper there instead of keeping a second copy here. That helper's visibility and signature still need a look, so that it can be reached from this package. One filter test declared a ShadowApplication only to drain it and later reads from shadowOf(activity). Once forgetStarts does the draining, that local variable has no use and goes. The two other tests keep their app variable, because they read the next start from it.

There are edge cases. dataFile was package-visible rather than private, so before removing it I need to search for other callers in the package; any that exist should move to AppRun.data. The news test used to drain the activity's shadow, and forgetStarts drains the application's. Its next(main) still reads from shadowOf(activity). So I need to confirm that, in this Robolectric setup, clearing the application's queue also clears what the activity shadow reports. Otherwise a stale intent could slip into next(main). AppRun.data throws IOException instead of Exception. That is fine, because the callers already declare throws Exception.

Other files change along with this one. NewsFragmentTest drops its drain helper and its Files/File/StandardCharsets imports, and gets its sample news from AppRun.data. FetchPoiBgTaskTest drops its private data helper in favour of AppRun.data. AppRun gains the imports it needs for files, touch events, the looper timeouts and shadowOf.

No new behaviour is being tested; the tests themselves are the check. The map, news and POI task tests should pass unchanged. In particular, the gas button should still lead to the store URL. The users cluster should still open UserListActivity. The filter menu should still open LayerFilterActivity. The poi_id deep link from section 3 should still be overridden and switch the activity to section 0. The restore in each finally block must keep restoring the stub's original devices.json, poi.json and gas_stations.json, so that later tests see the sample data.